Call sites no longer compile against the stake and code proxy API. The stake helpers now read the selected amount as a property, `selectedStakeAmount`, and `KNCodeProxy` takes its content under a different constructor parameter name. The Joker+ mapper, and other callers, need updating so the build passes again with the same mapped values.

In the Joker+ mapper, the code at each index becomes a `KNCodeProxy` of type JOKER, built from `formatJokerPlusCode()` and passed as `code`. The stake is read with `selectedStakeAmount()` and divided by 100 to build `KNStake`. The stake extension is turning from the function `getSelectedStakeAmount` into a property `selectedStakeAmount`. The grid proxy's `hasStake` and the ESA request and grid models switch to `stakes.selectedStakeAmount`, so the call here has to drop its parentheses. The `KNCodeProxy` constructor argument is probably being renamed to `value`, which I still need to confirm in the proxy class.

These are only renames, so I keep the `/ 100` conversion and the null handling from `getOrNull` as they are. I won't add compatibility aliases, because every caller moves at once. Any other `code =` named arguments or old stake calls in the remaining files still need a look. A test should pin down that the mapped Joker+ code text and the stake value, divided by 100, come out the same as before.